The chat icon in the business profile's customer actions row is typed as a plain ImageView in its binding. The share icon next to it is already an AppCompatImageView. Code using the binding should see the chat icon as an AppCompatImageView too, so that the actions are treated consistently and match the chat icon's widget type in the layout.

Right now the ListitemBusinessProfileCustomerActionsBinding declares ivChat as an ImageView and takes an ImageView in its protected constructor. ivShare is already declared as an AppCompatImageView. The binding exists to mirror the layout, so if the chat icon is becoming an AppCompatImageView, the field and the constructor parameter both have to follow. Otherwise callers cannot use the AppCompat-specific API without a cast, and anything that hands the inflated view to the constructor will not line up.

AppCompatImageView extends ImageView, so existing code that only treats ivChat as an ImageView should keep compiling. I will leave ivCall as an ImageView because nothing asks me to change it, though the inconsistency is worth a later look. The concrete binding implementation that passes views into this constructor probably needs its argument type updated as well. A test should inflate the item and check that ivChat is an AppCompatImageView and is the same view as the chat icon in the layout.